ScreenContent case 8 still throws an UnsupportedOperationException pointing to a side file that is not in the build. Any screen that builds a ScreenContent of that kind crashes instead of drawing. The kind is meant to show a padded row with an icon and a message, where the message is centred in the space beside the icon. That body exists only in the side file, and there it depends on an icon class that exists nowhere. Case 8 should compose that row in the build so an area can start using this kind.

Today case 8 of ScreenContent.invoke only throws. Its body sits in ScreenContentCases as case8(), which is not compiled. The header of that file says no maker in the tree creates kinds 8, 9, 10 and several others yet. That header also lists IconResource among the classes that exist nowhere. The old body casts firstCapture to IconResource, types the locals as ImmutableHashMap, and creates nodes with LayoutNode.S. So I can't just move it back as written. Those three references have to become types and calls that resolve.

The old body stays the same in what it does. It casts the second capture to StringResource and reads the composer and the change mask from obj2 and obj3. It sets the flag z when (mod9 & 17) != 16, and it asks composer.shouldExecute whether to compose or call skipToGroupEnd. Inside, it builds a Row by hand with 16dp padding, start arrangement and top alignment. On the row node it sets the measure policy, the locals and the key hash, then calls Updater.finish, then sets the modifier. After the icon it builds a Box that fills the width and holds Text, aligned to the centre of the box scope. Then it closes both nodes with endNode, the box before the row. I'm keeping that order and the slot-setting sequence exactly. The box keeps its own path through NodeUpdater.setKeyHash instead of Updater.finish, as in the side file. Changing either node's protocol while moving the code would be a separate risk.

For the types, IconViews.icon is called with the icon as its first argument. The natural real type for that is androidx.compose.ui.graphics.painter.Painter, so firstCapture becomes a Painter. I still need to confirm that IconViews.icon's first parameter accepts Painter. getCurrentCompositionLocalMap returns a CompositionLocalMap, so I type the locals that way, not as a persistent map class. For node creation I use ComposeUiNode.Companion.getConstructor() instead of a LayoutNode field, since LayoutConstants already draws SET_MODIFIER and its siblings from ComposeUiNode.Companion.

The box needs a few things the shared constants lack: a top-start alignment for maybeCachedBoxMeasurePolicy, a centre alignment, and a BoxScope to call align on. I'll add TOP_START, CENTER and BOX_SCOPE (BoxScopeInstance.INSTANCE) to LayoutConstants next to TOP_VERTICAL. That keeps the case body as short as its neighbours and avoids Alignment.Companion calls inline. I'll reach fillMaxWidth and the Box policy through their fully qualified names to avoid more import churn here.

The side file has to shrink along with this. I'll delete case8() from ScreenContentCases and drop 8 from the header's case list. IconResource also comes out of the list of missing classes, since this body no longer needs it. The header already says an area that brings a case back moves the body and deletes the method, so that's what I'll do. Cases 9 and the rest keep their throws.

A test should compose case 8 with a Painter and a StringResource and check the result. There should be one row with 16dp padding holding the icon and a full-width box, and the resolved string should be centred in that box. It should also check that recomposing with the same inputs reuses the nodes through useNode rather than creating new ones. When the mask makes (mod9 & 17) equal 16 and the composer can skip, the body should skip. Balanced open and close of the two nodes matters most, because a mismatch would corrupt the slot table for siblings.